The journey test for a class with stage tests only covers opening the stage test list while online. It never checks what a learner sees when they open that page with no network connection, or whether the page recovers once the connection returns. We want the test to open the list offline, confirm that the page shows a readable message about it, then restore connectivity and bring the page back to the foreground. The exam titles should then appear, so that a regression in the offline-to-online path gets caught.

Today the test taps `tv_test` in the classroom and opens the next started activity through `Screens.open`. It then waits for both exam titles, "精讲阶段第一次测试" and "精讲阶段第二次测试", and taps `tv_start`. That covers only the connected case. `Screens.open` hands back a plain `Activity`, so the test cannot drive its lifecycle later, and a pause/resume is exactly what should simulate a user returning to the page.

I'll drop network access before the tap. To do that I take the `ConnectivityManager`, keep the current `NetworkInfo`, and set the active network to null through the Robolectric shadow. Instead of `Screens.open`, I build `MediaStageTestActivity` with `Robolectric.buildActivity` from the started intent and call `setup()`, which keeps an `ActivityController` I can call `pause().resume()` on. That ties the test to the concrete activity class, so it needs an import. Building from the real intent keeps the extras the classroom passed. While offline I assert that `message_info` is readable via `Screens.assertReadable`. I also need to check that the activity really shows that view when it has no network. Then I restore the saved `NetworkInfo` before the pause/resume, so the reload sees a connection.

The existing await on both exam titles then proves the page refetches on resume rather than staying stuck on the offline message. The later steps, such as tapping `tv_start`, keep running against the same `tests` activity. One open question is whether the activity reloads in `onResume` or only in `onCreate`. If it only reloads in `onCreate`, this test exposes that.